The shared adapter that reads and writes the `Snapshot` fragment (its `id` and `directDownload` fields) is called `NoConnectionErrorAdapter`. That name suggests it deals with a connection-error type, but it handles the snapshot. Anyone reading the save-slot, get-slot or delete-slot adapters is misled about what the nested call parses.

The adapter should be named after the `Snapshot` it adapts, and every place that uses it should use the new name. Serialization behaviour must not change.

In this file, `NetworkErrorAdapter` and `ValuesAdapter` each read `__typename`. Each then calls `reader.rewind()` so the fragment reader sees the whole object, and hands off to `SnapshotAdapters.NoConnectionErrorAdapter` to build the `snapshot` field. On write, each emits `__typename` and lets the same adapter write the fragment fields inline. That adapter is an `Adapter<Snapshot>` whose field list is `id` and `directDownload`. Nothing about it relates to connection errors, so the name is simply wrong and makes the call sites misleading.

I'll rename the object inside `SnapshotAdapters` to `SnapshotAdapter` and update every reference. Here that is the `fromJson` and `toJson` of both current-snapshot adapters. Elsewhere it is the get-slot query's `CurrentSnapshot` adapter and the delete-slot mutation's adapter, which lives in the same file as `RetryPolicy`. I should still search the project for any remaining uses before calling it done.

I'm not keeping a deprecated alias under the old name. The adapter appears to be used only within the project, and a clean rename lets the compiler flag any reference I miss. The outer names `NetworkErrorAdapter` and `ValuesAdapter` are also unclear for what they do, but renaming them widens the change. I'll leave them alone for now.

This is purely a rename. The rewind-then-delegate pattern, the order of written fields and the adapter's field list all stay as they are, so parsing and output should be byte-for-byte identical.

A test should round-trip a `CurrentSnapshot` and a `CurrentSnapshot1` through their adapters. It should check that `__typename`, `id` and `directDownload` survive, and that the fragment still reads correctly after the rewind, including when `__typename` is not the first key. Beyond that, a successful compile is the main check that no stale reference remains.